Offering a ride goes wrong in three ways. If I pick a valid date and then try a past day, the past day is refused, but the earlier choice is silently replaced anyway. On phones set to a non-English language, the journey date and time are stored in that language, which other screens cannot read back. When the route lookup fails or returns nothing, the app can crash or move on to step two with half-filled route data. A refused day should leave the earlier pick intact, and stored dates should always be English. A failed route should never let step two open, and should be tried again on the next Next press.

In the date-set handler, the picked day is built as "month+1/day/year" and written straight into `datePicked`. It is then parsed into `journeyDateObj` and only afterwards compared with today. If the day is earlier than today, the time picker does not open, but both fields already hold the refused day. The user sees no new date, yet the next save or time pick works from a day that was never accepted. The fix is to build and parse into locals, `picked` and `pickedObj`, and copy them into `datePicked` and `journeyDateObj` only inside the `todayObj.compareTo(pickedObj) <= 0` branch. Today still passes because equal midnights compare as 0. Checking again after the assignment would not help, because the old values would already be gone.

The time-set handler turns the chosen date into "EEE, MMM d, yyyy" and the time into "h:mm a". Both use the default locale. The code comments say this display form is what goes into rideDetails. Elsewhere the journey date is probably parsed with an English "MMM d, yyyy" format, as the view-ride screen now does. A device in French or German would therefore write day and month names that cannot be parsed back. Fixing the writer to `Locale.ENGLISH` is better than making every reader tolerant. The same pattern is being fixed in the repeat-ride screen and the adapters, so the formats stay aligned across the app. The "H:mm" 24-hour string and the numeric parse format carry no names, so I leave them alone.

The route task sets `routeData` from `getRouteData` before `parse` runs. If `parse` throws, `onPostExecute` gets a null result while `routeData` already holds something. The failure branch dismisses the dialog and shows a toast. Then the `isNextButtonClicked` check runs regardless and calls `goToStepTwoOfOfferRide()` with that partial data. In the failure branch I want to clear `routeData`, set `isGetRouteError`, and reset `isNextButtonClicked` to false. That keeps the trailing check from navigating. Resetting the flag is more contained than moving the navigation call into the success branch, and it keeps the structure as it is. I still need to check that the Next handler really refetches when `isGetRouteError` is set and waits instead of going ahead. That is probably its current role, but the behaviour depends on it.

In the success branch, `lineOptions` is only created inside the route loop. A non-null but empty result leaves it null, and `map.addPolyline(null)` would throw. Guarding the call keeps the camera move and the rest of the branch working, with no line drawn. The view-ride screen needs the same guard, along with a null check on the result in its loop and on the stream before closing it.

There are some edge cases to watch. If the parse of `picked` fails, `pickedObj` stays null and the comparison throws, whereas before it compared against whatever `journeyDateObj` last held. The string is built from integers, so that should not happen. The comment above `getRouteData` also needs updating, since `onPostExecute` now clears the data on failure.

Tests should pin down several things. Choosing a valid date, then a past one, leaves `datePicked` and `journeyDateObj` unchanged and opens no time picker. Choosing today opens it. With the default locale set to a non-English one, the stored date reads like "Tue, Mar 5, 2024" and the time uses "AM" or "PM". A null route result clears `routeData`, sets the error flag, and does not open step two even after Next was pressed. An empty result draws nothing and does not crash.